The XMLSpy integration class no longer compiles against the reworked DSM element and plug-in interfaces. Attribute reads return the wrong kind of object, the element identity lookup it depends on is gone, and the image-provider and product-description methods it implements have been renamed. Please bring it back in line with the current interfaces. Component labels, component ids and diagram entries must come out the same as before. Image lookups must keep finding the entries they were stored under. An element whose id cannot be read should simply have no image rather than fail.

Today the class reads element attributes through `getAttribute(name, null)` and casts the result to `String`, `Boolean` or a plain key. This happens when building component labels from "redefinition", "type", "path_prefix" and "path", when recording component ids, and when naming diagram entries from "type" and "name". In the reworked element classes, `getAttribute(String, DSMAttribute)` now returns the attribute entry (`DSMAttr`), not its value. The value accessor is `getAttributeValue`. Every one of those reads has to move to `getAttributeValue`, or the casts fail and the labels come out wrong. The label format itself does not change: an optional "redefinition of " prefix, then the type, a space, the namespace prefix and the path.

The image lookups are the subtler part. Diagram entries are stored under the element's "id" attribute, but `hasImage`, `getImageName`, `getImageFile` and the link method look them up with `dsme.getId()`. The existing comment already warns that the two must agree. With the interface changes I can't rely on `getId()` any more. The cleanest fix is to make the lookups read the key exactly the way the store does, through the "id" attribute.

`getAttributeValue` can throw `DSMException`, and `hasImage`, `getImageName` and `getImageFile` don't declare it. So I'll put the read in one small private static helper that returns the id, or null when the read throws. All four lookups then share it. I prefer this to widening the throws clauses, because those signatures belong to the interface. It also matches the wanted behaviour: an unreadable id means "no image". I could skip the helper in the link method, since it already declares `DSMException`, but using the same key function everywhere keeps store and lookup from drifting apart again.

One edge case needs a look. When the helper returns null, `entries.containsKey(null)` or `entries.get(null)` behaves well only if `entries` accepts null keys. The same applies to the `put` when an element has no id. If `entries` is a `Hashtable`, a null key throws, and I'd need a null guard in the helper's callers.

The remaining edits are renames that follow the interfaces this class implements:
- `getDiagramFormat` becomes `getImagePath` and still returns `diagramFormat`.
- `writeDiagram` becomes `writeImage` and stays empty.
- `addLinks` becomes `render`, keeping its `LinkCollector` argument and `DSMException` clause.
- `getName`, `getVersion`, `getId` and `getChecksum` become `getProductName`, `getVendorName`, `getDisplayName` and `getProductId`.

The returned constants stay exactly as they are; only the method names move. I also need to check whether the methods that build labels and diagram entries already declare or handle `DSMException`, because their `getAttributeValue` calls can now throw too. Any other callers of the old names probably need the same update.

A test should pin down a few things. First, a component element with type "element", prefix "xs:" and path "item" still yields the label "element xs:item". Second, a diagram registered for an element with a given "id" is found by `hasImage`, `getImageName` and `getImageFile` for that same element. Third, an element whose attribute read throws `DSMException` gives false and nulls instead of an exception. Finally, it should check that the renamed product-description methods return the same strings and number as before.